This fragment and several sibling fragments guard their late-initialised fields (binding, routers, analytics, repositories, contexts) and their non-null parameters through calls into a helper class, y.d_2, whose single-letter methods say nothing about what they check or throw. Reading a method like onViewCreated means guessing what p, g and f do each time. The guards should use the standard Kotlin runtime checks under their descriptive names, so readers can see the intent at a glance. Behaviour, including exception types, messages, the guarded property names and the order of checks, must stay the same.

Right now every access to a lazily injected or late-set field in RadioMusicFragment follows the same pattern. It copies the field to a local, tests for null, and if it is null calls y.d_2.p with the property name and then throws null. Parameters of lifecycle and callback methods (inflater, view, the mood item, the genre and artist lambda arguments) go through y.d_2.g with the parameter name. The inflated root and the dots list get y.d_2.f with a "binding.…" label. From these uses, p probably throws the uninitialized-property error, g checks a non-null parameter and f checks a non-null expression value. The names themselves say none of that.

The need is readability, not a fault. The methods in y.d_2 have unclear names, so anyone maintaining onViewCreated, which runs over twenty binding guards, has to hold a private mapping in their head. Kotlin's runtime already has Intrinsics, with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. These match the three uses one for one and explain themselves. The same pattern appears in FlowPlayerFragment, FavoritesFragment and ArtistsFragment, and they are being moved in step so the codebase stays consistent.

I could collapse the repeated binding guards into a single requireBinding() accessor, the way getRouter() and getFavoritesManager() already wrap their fields. That would shrink onViewCreated a lot. But it changes structure and the point at which a failure surfaces, and it would make this work much larger than a rename across many files. I keep the existing shape: the local copy, the null test, the call with the same string, and the trailing throw null that tells the compiler the branch does not return. Only the callee changes, and the import of kotlin.jvm.internal.Intrinsics is added next to the other kotlin imports.

Edge cases I need to respect. The message strings must stay exactly as they are, including the label "binding.moodPlaylists" even though the field read there is dotsList. Tidying that label is a separate concern, and changing it here would muddy a pure rename. The checks inside anonymous Function0 and Function1 bodies, in the view-model factory lambdas, the genre and artist click handlers and the applicationContext lookup, must also switch. Otherwise the file ends up half converted. Order matters too. In onViewCreated the parameter check still has to come before the first binding guard, and in onMoodClick before the index lookup.

Beyond this file, I still need to look at whether y.d_2 has other callers in the project, and whether it exposes methods other than p, g and f that are still used. It can only be dropped once nothing references it. I'll leave it in place for now. I also want to confirm that the Kotlin stdlib version on the classpath has the Intrinsics method names I'm calling, since checkNotNullParameter and checkNotNullExpressionValue are the newer names.

For tests, I want to pin down behaviour that should not move. Calling a getter such as getRouter() or getMusicSource() before injection should still throw an uninitialized-property exception whose message names the field. Calling onPause with no navigationHolder should fail the same way, naming "navigationHolder". Passing null for the inflater in onCreateView or the view in onViewCreated should raise the null-parameter exception naming "inflater" or "view". I'll assert on the exception type and on the property or parameter name in the message rather than the full text, because the runtime adds its own wording around the name.